The suppressed-exception handling in SuppressedExceptions depends on in-house helpers for wrapping an array as a list and for attaching a suppressed throwable. Those helpers duplicate what the Kotlin standard library already provides, and the duplication adds maintenance burden. The class should use the standard library equivalents and keep its current behaviour unchanged.

Right now the class builds its list of suppressed throwables in two ways. On one path it calls a reflective suppressedMethod, and if that method is absent or returns null it falls back to EmptyLists.EMPTY. On the other path it calls th2.getSuppressed(), which is checked with Checks.requireResult. In both cases the array goes through ArrayViews.asList. At the end, if an error was collected, it is attached to th2 through ThrowableUtils.addSuppressed. Kotlin's ArraysKt.asList and ExceptionsKt.addSuppressed cover these same operations, so I'll switch the calls to them and replace the ArrayViews import with the two kotlin imports.

The main thing to confirm is that the behaviour really matches. ArraysKt.asList gives a fixed-size view backed by the array, and ArrayViews.asList probably does the same, but I should check that nothing downstream depends on a copy. ExceptionsKt.addSuppressed should go through the platform addSuppressed. ThrowableUtils also needs a look, because its import and any other callers of it or ArrayViews elsewhere may need updating as well. A test should check that the suppressed list size stays the same on both paths, that the empty fallback still applies, and that a collected error actually appears in th2's suppressed exceptions.